The four dashboard fill methods on MainFrame have names that do not match what they fill. fillDashboardSummary shows people counts, fillDashboardDetails shows inventory, fillDashboardTotals shows sales, and fillDashboardCharts shows top products. Callers have to read each body to know which section gets refreshed. Rename them after the section they fill, with no change in behaviour.

Each of these methods looks up a DashboardSummaryPanel by panelKey and passes the map on to a single panel call: showPeopleCounts, showInventory, showSalesSummary or showTopProducts. The method names (Summary, Details, Totals, Charts) don't say which of those they reach. "Charts" for top products and "Totals" for sales are especially misleading. I'll name each method after the section it shows: People, Inventory, Sales, TopProducts. That lines up with the controller's refreshPeopleDashboard, refreshInventoryDashboard and so on. I'm not merging them into one method with a section parameter. Four explicit entry points keep the controller calls readable, and the bodies stay exactly as they are.

The methods are public, so every call site has to move with the rename. The ShopController refresh methods are the known callers. I still need to search the whole project for other references, including reflection or string lookups. Only the names change, so a compile should catch any stale call. A test only needs to confirm that each renamed method still reaches the matching DashboardSummaryPanel method.